In the XiuXiu list screen, a failed network request gives no feedback. When loading the list or deleting an item fails, nothing happens. No error message appears, and the pull-to-refresh or load-more indicator keeps spinning forever. Failures should show the error text to the user and always end the refresh or load-more state. Sorting by collection time should also stay stable when dates cannot be parsed.

Right now both `failed` callbacks are empty: the one on the data-loading listener and the one passed to the delete request. An error just gets dropped. The handler already has a `case 0` that shows `msg.obj` through `ToastUtils.showMsg`, so I route failures there by posting `obtainMessage(0, errorMsg)` to `mHandler`. That keeps UI work on the main thread, in line with the other cases. Because the toast path is also where a failed load lands, I call `lstData.stopRefresh()` and `lstData.stopLoadMore()` in that case. That way the list never stays stuck. Calling both is harmless when only one was active, though I should confirm the list widget tolerates it. The delete dialog probably also needs dismissing on failure, and that is worth checking.

In the sort comparator, `result` starts at -1 and is kept when `sdf.parse` throws. Every unparsable pair then reports "less than" in both directions, which breaks the comparator contract. `Collections.sort` can then throw or give an unstable order. Starting from 0 treats unparsable entries as equal. A test should cover a failing callback, checking that the toast shows and loading stops, and a sort over bad `coltime` values.